The QR-scan callbacks use placeholder parameter names such as `str`, `obj` and `i`, which hide what they carry: a decoded QR code, bridge result data, an error message and code. They should get descriptive names, with no change to behaviour.

In BridgeResultCallback, `success(Object obj)` checks for a String, casts it to `str`, and if it is non-empty posts to the UI thread an `addQrCodeItem` listener that opens `str` through `CCMPSDK.open`. `error(String str, int i)` does nothing. ScanBitmapCallback's decode lambda also takes `str`, skips null or empty values, and then does the same UI-thread hop. The logic is fine. The only problem is the names: `str` is really the scanned QR code, and the parameters of `error` are a message and a code.

I am only renaming: `data` and `qrCode` in `success`, `errorMessage` and `errorCode` in `error`, and `qrCode` for the lambda parameter in ScanBitmapCallback. Both files get the same name so readers see the parallel. The captured variable inside the nested lambdas has to be renamed together with its declaration, or it will not compile. No tests need to change. Existing tests should still show that empty strings add no item, and that in ScanBitmapCallback null adds no item either.